When the piano activity is made again, for example after a turn to portrait, or is restarted after a turn back, the settings panel and the engine's size may not follow the new window. The panel is supposed to sit below the top bar as it does at start-up. Today the test harness can cover only one restart, which is written inline in a single test. It cannot cover an activity made anew. I want tests that show the layout fits the window in both cases, so that regressions after a rotation get caught.

The harness starts GrandPiano once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive pause, stop, restart or resume through it, and it cannot build a fresh activity and put it back in place of the shared one. The one restart test calls the instrumentation by hand. It wraps those calls in the drawing lock, then puts a BitmapHolder back into the render thread's static mSurfaceHolder, calls surfaceCreated and idles. That sequence is needed any time the views are made anew, because the new view points the static holder at its own surface.

I will keep the controller in a static field and move that sequence into one harness method that takes a Runnable of system calls. The method refreshes app from controller.get() after the calls, which covers the case where the Runnable swaps in a new controller. A new test can then assign a new controller inside the Runnable to mimic recreate(). recreate() itself can't take down a window that an earlier test made. The restart test can use the same method instead of its own copy. The holder has to be reset while the lock is still held, so no frame reaches the real surface. surfaceCreated and the idle happen after the lock is released, as they do now.

On the app side, the re-creation and resume paths apparently do not reapply the UI size. They probably need an Apply_UI_Size() call after setGuitarButtonsState(). The test should change the qualifiers to portrait and then back to landscape. Each time it should check the engine's AppSizeX and AppSizeY against the new window, and check that GridOptions' top sits at or below ButtonSettings' bottom.